The code that joins recorded audio segments into one output.3gp file refers to the MP4 library through short, unclear names such as com.e.a.a.b_2, t.l() and segment.a(). These names do not match the library's published API, so it is hard to tell what the merge does. The code should use the library's real, documented classes and methods instead. The merge should behave exactly as it does today. Segments stay in recorded order, "soun" and "vide" tracks are grouped, empty groups add nothing, and the channel closes before its file.

Right now the merge builds one movie object per file in recordedFiles, in recording order. It walks each segment's tracks and puts those whose handler string is "soun" into an audio list and "vide" into a video list. Any other track is dropped. Each non-empty list is wrapped in a single appending track and added to a fresh output movie. That movie is then built into a container and written through a FileChannel opened on output.3gp, next to the audio directory. Every library type and call here except writeContainer goes through an unclear name: b_2, f, l(), a(), d.a_2, a.a_2. Nothing in the code says which part of the library these are.

The rest of the project is moving away from such names too. The Dropbox calls are becoming DbxClientV2, listFolder and getEntries, the wizard callbacks are becoming ModelCallbacks and onPageDataChanged, and the card click listeners are becoming Card.OnCardClickListener with onClick. This file is the mp4parser part of that work. The mapping is one-to-one. The movie type is Movie, and loading a file is MovieCreator.build. The track type is Track, and its handler is getHandler(). A movie's tracks come from getTracks() and are added with addTrack. The combined track is AppendTrack, and the writer is DefaultMp4Builder().build(...). I keep the fully qualified names rather than adding imports, to match the file's current style and keep the edit small.

I considered changing the merge logic itself, for example using a map keyed by handler. I decided against it, because the goal is readability and a build against the real dependency, not a change in behaviour. The string checks against "soun" and "vide" stay as they are. So do the size() > 0 guards, the casts on toArray, and the odd String.format(filePath) call, which I leave untouched. The order in which the channel and the RandomAccessFile close also stays the same.

There are a few edge cases to keep in mind. A segment with neither kind of track contributes nothing. If there are no video tracks, which is likely for an audio recording, only the audio AppendTrack is added. AppendTrack probably rejects segments whose sample descriptions differ, as it would today, so that behaviour carries over. MovieCreator.build and the builder can throw IOException, so I still need to check that the enclosing method declares or handles it.

Beyond this file, the build configuration has to depend on an mp4parser version that exposes these classes with these signatures. In particular, AppendTrack needs to take an array of Track, and that is worth checking. A test should record two or more short segments and merge them. It should then check that output.3gp holds exactly one audio track, with a duration close to the sum of the segments and the segments in recorded order. It should also check that no video track appears when none was recorded.